Service calls in the debit card screens pass the HTTP method as a bare integer such as 0, 1 or 2 to serviceCallJsonObjectWithHeader. A reader can't tell GET from PUT at a glance, and a wrong digit is easy to miss. Each call should state its HTTP method by name, with the requests themselves unchanged.

In this fragment, the debit card list request calls serviceCallJsonObjectWithHeader with method 0. The suspend request, sent under the SUSPEND_DEBITCARD tag with a JSON body, uses method 2. These numbers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2. Probably the common service call manager hands the number straight to a Volley request, but I still need to confirm that. If it does, I can swap in Request.Method.GET and Request.Method.PUT and nothing changes at runtime. The only other edit this file needs is importing com.android.volley.Request.

I'll keep the int parameter rather than add a new enum or a per-method wrapper on the manager. The Volley constants already exist and say exactly what is meant, and keeping the int avoids touching the manager's signature and every caller at once. The same substitution is going into the other debit card, currency and move-money fragments, and I should look for any remaining literal method codes elsewhere. A test only has to confirm that each tagged request still goes out with the same method value as before.